TextParams types its alignment and decoration fields as JGOTextBox$TextAlign and JGOTextBox$TextDecoration, names that don't resolve cleanly from Java source. The text-box enums need to live under the text box node so that TextParams and the node agree on one type.

TextParams holds the resolved settings for a text run: text, HTML flag, font, align, decoration, letter spacing, line height and color. Right now align and decoration, in both the fields and the constructor, are typed as JGOTextBox$TextAlign and JGOTextBox$TextDecoration. That dollar-sign form is awkward and unclear as a Java source reference. The Kotlin side is moving TextAlign, TextDecoration and TextTransform into TextBoxNode as nested enums and dropping the JGOTextBox imports. So TextParams has to follow and refer to TextBoxNode.TextAlign and TextBoxNode.TextDecoration.

I'm only changing the types. Field names and parameter order stay the same, so callers passing values positionally keep working as long as they pass the new enum. I still need to check every place that builds a TextParams or switches on these enums and point it at the TextBoxNode versions. TextBoxNode is declared internal in Kotlin, so I need to confirm that Java code in the same module can still reach the nested enums. A simple test should build a TextParams with TextBoxNode.TextAlign.CENTER and TextDecoration.UNDERLINE and check that both values come back unchanged.